On the junk-clean screen, the found-files list does not grow correctly while a scan runs: each new file is reported to the list at a position one past its real slot. The loading animation also does not reliably stop when the scan ends, and the clearing animation does not reliably start. Rows should appear as they are found, and both animations should behave properly.

During the scan, each found file is added to the end of `mList`, and then `mAdapter.notifyItemInserted(mList.size)` is posted to the main thread. The new item sits at `mList.size - 1`, so the adapter is told about a position just past the end. RecyclerView can then misplace rows or report an inconsistency. The detail screen has the same loop and needs the same fix. I could notify at the `index` already taken from `mList.indexOf(file)`, but `indexOf` returns the first equal element, so `size - 1` matches the append more closely. The add and the notify happen on different threads, but `withContext` suspends the loop until the main-thread block has run, so `mList` cannot grow again from this loop in between.

The animation calls are `loadingView.c()` and `lottieClearing.i()`, and it is unclear what those methods do. Both views are `LottieAnimationView`, so I will call the library's `cancelAnimation()` when the scan finishes and `playAnimation()` when clearing starts. The ad-plug scan screen gets the same treatment. Other classes need read access to the list and adapter, so I will add `fileList` and `adapter` getters over `mList` and `mAdapter`. A test should check that the adapter's item count stays consistent with its insert notifications during a scan, that the loading animation stops when the scan finishes, and that the clearing animation plays when clearing starts.